The offline OCR processor spreads bare numbers through its code: failure codes such as -111, -211, -210 and -220, the 20000 side-length limit, the 1280 compression target and the 2020 boost event id. The same values are already kept in the SDK's shared constants, so this file holds a second, unlinked copy. If one side changes, the other silently goes out of step. For example, the check in detectFailed that decides whether to send an error report could stop matching the codes callers pass in. The processor should use the shared definitions, and every value and behaviour should stay exactly as it is now.

Right now the processor hardcodes its numbers in several places. In detect it sets resultCode to -111 and passes it when live text is unsupported. It passes -211 for a null or recycled bitmap and -210 when either side is over 20000 or the cropped bitmap is over sExtremeMemory. The process path does the same through processFailed, and its compress exception handler also uses -211. detectFailed then compares the incoming code against -211 and -210 to decide whether to call FfpmManager.reportDetectError. startVBoost and endVBoost report event 2020, compressBitmap targets 1280, and the NER path fails with -220 on export builds.

The problem is duplication, not wrong behaviour. These numbers mean something across the SDK, and the Constants object probably already holds each of them under a name. Because this file keeps its own copies, a change to a code in one place would not reach the other. The riskiest spot is detectFailed. It matches on the same literals the callers produce, so if a caller is edited and the comparison is not, the error report stops firing and nothing shows it.

I'll import Constants as a whole, next to the existing Constants.ResultCode import. Then I'll swap each literal for its shared name: CV_NOTSUPPORT, BITMAP_INVAILD, BITMAP_ERROR, EXPORTED_INVAILD, sExtremeLength, sMaxLength and OCR_NER_PROMOTION. The misspelled "INVAILD" names are awkward, but they are what the shared object exposes, so I use them as they are instead of adding aliases. I could instead declare private constants in this class, which the sExtremeMemory reference hints at. That would just be a third copy of values that already live in Constants, so it defeats the purpose. I leave sExtremeMemory as it is because it has no literal to replace here.

Before switching anything, I need to open Constants and confirm that each name holds exactly the value it replaces. CV_NOTSUPPORT must be -111, BITMAP_INVAILD -211, BITMAP_ERROR -210, EXPORTED_INVAILD -220, sExtremeLength 20000, sMaxLength 1280 and OCR_NER_PROMOTION 2020. They also need types that fit the call sites: Int for codes and the event id, and a number that compressBitmap accepts. Whether they are const or plain vals makes no difference to how they are compared. The size checks stay strict greater-than, so a side of exactly 20000 still passes. The existing comments still cite the raw numbers; they remain accurate if the values match, and they help a reader, so I keep them.

Nothing else should have to change. Callers and the callbacks carrying these codes see the same integers, and the boost manager gets the same event id. I should still search the project for other places that use these literals, because they have the same drift risk. That is a separate cleanup, though.

A test should fix the observable numbers, not the names. The unsupported path should report -111, a null or recycled bitmap -211, and a 20001-pixel side -210, while a 20000-pixel side should continue on. The compress exception in process should still yield -211. detectFailed should call reportDetectError for -211 and -210 only and not for -111. Export builds should fail NER with -220. The start and end boost calls should carry event 2020 with the true and false flags, and compression should target 1280. If any constant turns out to have a different value, these tests will catch it straight away.